The page viewer has no working way to find text in the shown page. Users want a find that ignores case, treats no-break spaces as spaces, selects the match, scrolls it into view and continues after it on the next find, wrapping to the top.

Search already holds the document and the layout, but it does nothing. To scroll a match into view it needs the horizontal position of a given character inside a PlaceholderBox's run. The box has only getCharIndex(x), which maps an x to a character through charAt. That is the reverse lookup, meant for hit tests and selections. I am replacing it with getCharX(i), which returns xs[i], or 0 when xs is null because the run is not laid out. By its comment, i equal to the length gives the end of the run, so xs probably has one more entry than there are characters. I still need to confirm that where xs is built.

getCharIndex goes away, so every caller has to be checked. Any hit-test path should move to charAt directly. While in the paint loop, I am also dropping the unused sel local, since runSel already decides selection at each boundary. A test should check several things. getCharX returns the expected offsets, including at the end of a run. A find whose match crosses two runs in the same block selects both ends. A second find moves past the first match and wraps back to the top. A miss clears the selection.